The online audio player no longer builds against the updated shared audio APIs. The special-audio manager, the book utilities, the voice-package manager, the reader wrapper, the chapter model and the player listener adapter have all renamed methods, and the adapter no longer declares some callbacks this player overrides. The player should compile again and keep its current behaviour: special-audio fallback on error code 4, progress saving and prefetching, voice directory setup, chapter jumps, and reporting whether a chapter is paid or needs buying. No playback behaviour should change.

The player sits on several collaborators whose signatures have moved. Today it calls SpecialAudioManager.getRootDir, getSpecialData, getSpecialDataInfo and getSpecialType. It calls AudioBookUtils.getChapterSourceId and getBookKey, bagManager.setCacheDir, prefetch(offset, count) and onProgress, DalmeRia.open, and ChapterInfo.isPurchaseRequired. Those are now named getSpecialDir, loadSpecialData, getSpecialInfo, getContentType, getChapterCid, getBookId, setVoiceDir, setPrefetchConfig, prefetch, resetPresenter and isNeedBuy. The callers here should follow those names with the same arguments.

On the listener side, PlayerListenerAdapter has renamed its hooks. onReplay becomes onRecover, onPlaySpecialAudio becomes onIndexChanged, getSpecialAudioType becomes indexOf, onProgressUpdate becomes onRange, onSaveProgress becomes onPostRun and onJumpChapter becomes onTrackChanged. The bodies stay as they are. onRecover still calls replay(), and indexOf still returns -999 when there is no speaker. onRange still throttles saveProgress by elapsed time and then hands the range to bagManager. onTrackChanged still reports play state and then reloads the chapter with listenId as the start offset. If the overrides keep their old names, the adapter's defaults will run and these behaviours will silently drop, so renaming them is the point of the work, not cosmetic.

The adapter apparently no longer declares playNext, playPrev, onComplete, onOpenBookDetail and onPlayerRelease, so their @Override annotations would break compilation. I could delete the methods, but they are public and hold real logic: play-state reporting, progress saving, opening book details and history cleanup. Other code probably calls them directly on the player. The lower-risk choice is to keep them as plain public methods and only drop the annotations. I still need to check whether anything used to reach them only through adapter dispatch. If so, that path is now dead and has to be rewired elsewhere.

One trap is the prefetch name collision. bagManager's old prefetch(offsetChapter, chapterCount) is now setPrefetchConfig. The new name prefetch belongs to the five-argument call that used to be onProgress. I have to map each call to the correct target and not just swap the word. The overloads differ in arity, so a mistake would probably fail to compile, but it is worth reading carefully. The same care applies to setVoiceDir. The comment requires the path to match the voice directory passed to the engine in loadChapterInfo, and the string built here, cacheDir plus separator, "voice" and separator, stays exactly the same.

The error-code-4 path still needs both conditions: the cached file must exist and loadSpecialData must return non-null for the special directory. Only then is an audio pair built. createPlayerItem checks only the loadSpecialData condition. I should check that loadSpecialData behaves like the old getSpecialData and returns already-loaded data, not forcing a reload on every call. That matters because both sites call it on hot paths. The standalone call to AudioBookUtils.getBookId in the progress builder discards its result, as the old call did. I am keeping the behaviour as it is, not changing it here.

Beyond compiling, tests should pin down the following. An error-code-4 failure with an existing special file yields a pair whose URL is the file's absolute path. indexOf returns -999 with no speaker. onRecover triggers replay. onTrackChanged loads the given chapter from listenId. The prefetch settings reach setPrefetchConfig. The rid is "1" when the current chapter needs buying or is paid, and "0" otherwise.